The streaming interactor reports completion and errors to its listener with the named argument `testType`. The listener interface's callbacks now name that parameter `type`, as the other runners and the test agent already use, so these calls no longer compile. They should be brought into line.

In YoutubeNativeInteractor, both result paths call listener?.onComplete and listener?.onError with `testType = STREAMING`. The listener contract now names the parameter `type`, as the new YouTubeTestRunner, TTTestRunner and TestAgent overrides show (`onComplete(type: TestType, result: ...)`). Kotlin binds named arguments to parameter names, so the old name breaks the build. I could pass the arguments by position to avoid the parameter name entirely. I'll keep them named and just rename, because that keeps the calls readable.

Behaviour stays the same. In the first path, anything other than a success value of exactly 1 still goes to onError, and the mapped result still goes out. In the second path, isSuccess() still decides the branch. The listener is cleared afterwards and isRunning is reset in that second path. Other callers that still pass `testType =` elsewhere in the project probably need the same fix. The compile itself checks this. A unit test can still confirm that each branch calls the right callback exactly once with STREAMING.